The match detail header binding does not compile against the current project. It extends a binding base class that no longer fits this layout. Its five observable handlers, the locals in the bind pass and the field-change dispatch all refer to a lifecycle type named `t` that does not resolve to the real observable type the view model getters return. The header's title, subtitle, league, home name, away score, time and logo click listener should keep binding exactly as before. The file needs to build cleanly, in step with the sibling binding classes being brought into line.

Right now this binding watches five observables from its view model in slots 0 to 4: title, subtitle, gameInfo, time and clickListener. Each slot has a private handler that marks a dirty bit only when fieldId is 0 and otherwise returns false. The bind pass checks masks 0x61, 0x62, 0x64, 0x68 and 0x70. For each one it reads the getter, re-registers the slot through updateLiveDataRegistration and pulls getValue(), with a null fallback when there is no view model. onFieldChange then casts the incoming object by slot and routes it to the matching handler. None of that logic is wrong. The file fails because of the names it uses.

Two problems stop it from building. The first is that every observable is typed as `androidx.lifecycle.t<...>`. It is unclear what `t` is supposed to be. The view model getters and updateLiveDataRegistration work with ordinary MutableLiveData, so `t` does not match them. The second is that the class extends MatchLiveBinding, which is the wrong generated base for this header layout. The sibling bindings are being moved onto their proper bases in the same sweep: SeasonEventsBinding goes to FragmentSoccerDatabaseEventPageBinding, and SoccerDetailBinding goes to DialogFragmentDbDetailEventRankingRuleBinding. For this header the right base is FragmentSpotlightBinding.

I will replace `t` with `androidx.lifecycle.MutableLiveData` in every place it appears. That covers the five handler signatures, the five locals in the bind pass and the five casts in onFieldChange. One alternative is to widen everything to LiveData. I am not doing that, because the getters hand back MutableLiveData, and the other binding classes here use MutableLiveData for the same casts. Keeping the same type throughout means the unchecked casts match what actually gets registered. I am deliberately leaving the dirty bits, the slot numbering, the fieldId 0 check and the mask layout unchanged. The layout's observable set is the same, so only the type names need to move.

Changing the base class has a knock-on effect. The bind pass reads a view model, and I need to be sure the new base, or this class itself, provides a field for it. I plan to declare a private mViewModel of type `com.nt.universalscore.ui.chat.viewmodel.ChatViewModel` on this class. I still need to check two things against the real view model. First, the bind pass must actually read this field and not some other one. Second, ChatViewModel must expose getTitle, getSubtitle, getGameInfo (returning PopularMatch), getTime and getClickListener with MutableLiveData return types. If it does not, the class still won't compile, or it will bind the wrong source.

Edge cases stay the same as before. A null view model yields null for every observable, and passing null to updateLiveDataRegistration drops the observation for that slot. A time-only or listener-only change still touches only its own mask. An unknown localFieldId still falls through to false. Apart from the header view model's getters, I should also look at the setter and variable-dispatch code in this class, which probably still refers to the old base's members or names. The other generated bindings not yet touched probably still contain `t` as well.

A test should inflate the header, attach a view model, and check the text views and the logo listener against the posted values. It should then post to each observable one at a time and confirm that only that view refreshes. It should call onFieldChange directly for slots 0 to 4: with fieldId 0 each call should return true, and with any other fieldId each should return false. Setting the view model to null should clear the texts without throwing.